The no-argument ButtplugProtocol3 is meant to drive a Galaku B234, but right now it picks up a generic default level profile. It also builds its stop and level commands through DeviceIdentifiers, which has nothing to do with command encoding. The no-config variant should use the Galaku B234 level profile and the proper level and Cachito command builders, so that the device's limits and frames are correct.

Today the no-argument constructor sets kind to 1 and takes its profile from DefaultLevelProfile.PROFILE. It also reads DefaultLevelProfile.INSTANCE into a local that is never used. When kind is 1, the stop branch builds a BleCommand array from CachitoCommandCodec.command(64, 0, 0, 8) and DeviceIdentifiers.command(49, 0). levelCommands clamps the level to 0..profile.maxLevel and then sends DeviceIdentifiers.command(49, level). The comment on kind still says "default level profile". The trouble is that this variant is really the Galaku B234 path. Galaku's profile lives in GalakuProtocol2.profile, and the level frame belongs to ChannelLevelProtocol.buildLevelCommand, not to an identifier holder. I'll point the constructor at GalakuProtocol2.profile and drop the dead locals, including the unused GalakuFunction local in the stop branch. Both call sites then move to ChannelLevelProtocol.buildLevelCommand(49, …) and CachitoCommandCodec.buildCommand, and the array type becomes WriteCommand.

Channel 49 and the Cachito arguments 64, 0, 0, 8 stay the same, so the bytes should not change. What does change is maxLevel, which now comes from the Galaku profile, and that shifts the clamp ceiling. I'll fix the comment on kind to match. Other call sites of DeviceIdentifiers.command probably need a look too. A test should check that a level above maxLevel clamps to the Galaku maximum, that a negative level becomes 0, and that stop emits exactly the Cachito frame followed by a level-0 frame on channel 49.